The provider package has inconsistent contract naming. The venue search contracts are nested in VenuesContract under "VenuesSearch…" names, while other code refers to them differently. The content provider no longer compiles against the contract classes after the rename to "VenueSearch…". It needs to build again and resolve search and search-cross-venue insert URIs against the current contract names. Behavior must stay unchanged.

The content provider imports VenuesSearchContract and VenuesSearchXVenuesContract from VenuesContract. In its insert switch, case 36 writes to "venues_search" and case 38 writes to "venues_searchXvenues". Each case returns ContentUris.withAppendedId on that contract's defaultUri with the new row id. The nested contracts are being renamed to VenueSearchContract and VenueSearchXVenuesContract. Other classes are moving from older forms such as EventsContract.TodoItems.CONTENT_URI and VenuesProposalContract.Proposal.CONTENT_URI to nested "…Contract" classes with a defaultUri. So the provider has to follow the new names or it will not compile. I only swap the two imports and the two references. The table names and case numbers stay the same, so the stored data and URI matching do not change.

I could add aliases that keep the old names, but that would leave two spellings in use. A clean rename across the package is simpler. Other query, update and delete branches in this provider may still use the old names and need a look. A test should insert through cases 36 and 38 and check that each returned URI is the matching contract's defaultUri with the row id appended.